The week range from getWeekDay is wrong on some days and setups. On a Sunday, "this week" jumps to the following week. Where the default locale already starts weeks on Monday, the Sunday lands a week too late. The range should always run Monday to the Sunday six days later.

Right now getWeekDay takes Calendar.getInstance() with whatever first day of week the default locale gives. It sets DAY_OF_WEEK to MONDAY, shifts by i weeks and records that date. It then sets SUNDAY and adds one more week, because in a Sunday-first week that Sunday falls before the Monday. That works only for a Sunday-first locale on a Monday-to-Saturday. On a Sunday, the Sunday-first week holding today has its Monday tomorrow, so "this week" becomes next week. In a Monday-first locale, the extra week pushes Sunday thirteen days past Monday.

I'll set the first day of week to Calendar.MONDAY explicitly. Then Monday and Sunday of the same week come straight from DAY_OF_WEEK, and the compensating week add goes away. That beats branching on getFirstDayOfWeek, since it removes the locale dependence entirely. A test should fix the date to a Sunday and to a Monday and check both Sunday-first and Monday-first default locales. It should assert that "sun" is always six days after "mon" and that i = -1 gives the previous Monday-to-Sunday. Because the method reads the current time, such a test probably needs a way to set the date. Callers that may have worked around the old Sunday behaviour still need a look.